In OnlineCommitTest, the test methods c1_acceptConfirmCommitsArrival and c2_paymentConfirmCommitsArrival carry numeric prefixes. These prefixes suggest an ordering or dependency that JUnit does not guarantee. The tests should instead be named by the behaviour they verify, so that the names read cleanly and mislead no one about execution order.

The class has two test methods, c1_acceptConfirmCommitsArrival and c2_paymentConfirmCommitsArrival. Both are annotated @Test, and their c1_/c2_ prefixes look like a leftover attempt to control run order. By default, JUnit 5 does not order methods by name in a predictable way, so the prefix hints at a sequence that probably is not enforced. If either test does depend on the other, that dependency should be fixed rather than encoded in a name. Each body appears to build its own data through open, set, org and save, so they look independent. I still need to check the class annotations and the setup for any @TestMethodOrder or shared state.

The fix is simply to drop the prefixes, leaving acceptConfirmCommitsArrival and paymentConfirmCommitsArrival. The bodies stay unchanged. I should search for any references to the old names, such as filters in build scripts or other test classes, and rename them consistently. The behaviour being pinned is unchanged: confirming an accept commits the arrival, and so does confirming a payment.